Java code that calls JsonHelper.fromJson cannot catch the IOException that Moshi throws on malformed JSON. The compiler rejects a catch of that checked exception, so such callers have no clean way to handle bad input. Both fromJson overloads should declare that they can throw it.

Both fromJson overloads in JsonHelper build a Moshi instance, get an adapter for the given Class or Type, and parse the string. Moshi's adapter parsing can throw IOException, including JsonEncodingException for malformed input. Kotlin has no checked exceptions, so nothing in the signatures tells Java callers about this. From Java, a try/catch for IOException around these calls does not compile because the method does not declare it. Callers probably fall back to catching Exception or get no handling at all.

I'll add @Throws(IOException::class) to both overloads so the JVM signature carries a throws clause. I prefer this to catching the error inside and returning null. The return type already allows null, and swallowing the error would hide why parsing failed. Kotlin callers behave the same as before. Java callers that catch IOException now compile, but any Java caller that doesn't handle it will now fail to compile. I still need to check the Java call sites and add handling where it is missing. A test should check that malformed JSON makes fromJson throw an IOException rather than return null.